When the lump sum (initial deposit) is 0 and the rate and term are valid, the simple interest calculator should still produce results. It should show 0.00 for maturity amount and total interest, fill the report and graph, and leave the calculate button enabled rather than failing.

In the shared calculation, AmortizationSchedule derives the effective rate and charge rate by dividing totalInterest and totalCharge by runningBalance. With a zero deposit, the final balance is zero, and BigDecimal.divide throws ArithmeticException. That probably breaks the calculation in both the simple and compound screens. The fix in AmortizationSchedule swaps the divisor for BigDecimal.ONE when runningBalance has signum zero, so both rates come out as 0. I prefer that over catching the exception or adding a separate zero branch, because the usual multiply-and-setScale path stays the same for every other input.

Because the fix lives in the shared class, the simple interest screen needs its own test, alongside a matching one for the compound screen. The test runs with deposit "0", rate "5" and term "1", clicks calculate, and waits for idle. It then asserts "0.00" for textMaturityAmount and textTotalInterest, 4 rows in yearReportTable, 2 children in percentageGraphContainer, and that calculateButton is still enabled, meaning nothing got stuck mid-calculation.